The dialog-setup code calls helper methods whose names, such as `a.x1`, say nothing about what they do. That makes the booking success popup and similar dialogs hard to read and review. I want these calls to use clear, descriptive names, with no change in how the dialogs behave.

When a booking succeeds, `ServiceBookingResponseListener` builds `bookingDialog` and sets the `book_service_popup` layout. It then calls `a.x1(window, 0)` before turning off cancel-on-outside-touch and showing the dialog. The class name `a` and the method name `x1` are unclear, so a reader has to open the helper to learn that it probably applies a background from a colour value to the window. The same helper is used in other listeners and in an activity under more opaque names: `T0`, `R0`, `y1`, `V5` and `o4`.

I plan to rename the helper class to `AppHelpers` and give each method a name that says what it does. This call becomes `setWindowBackgroundFromColor` and keeps the same arguments, so behaviour stays the same. A wrapper in one file would leave the other call sites opaque. Every import and call site of the helper has to change in the same step, or the build breaks. A test should check that the popup still shows with the same window background and still ignores touches outside it.